In some lock-screen themes, the cross shown for a wrong attempt looks identical to a tick, and the unpressed pattern dot looks identical to the pressed dot. The user then cannot tell a failed attempt from a success, or a touched dot from an untouched one. Every theme's cross should differ from every tick, and the unpressed dot should differ from the pressed dot.

DesignPrefference stores the cross and tick choices separately, through setCross and setTick, and hands the images back through getCross and getTick. getUnpress and getPatternPress do the same for the pattern dots. Because cross and tick are chosen independently, any cross can end up next to any tick, including the empty default. The likely cause is that the theme-to-drawable mapping, or its fallback, returns the same artwork for a cross and a tick in some case, or for both dot states. I still need to check each branch in DesignPrefference and fix whichever images collide.

Checking only matching theme pairs is not enough. The test in LockServiceTest should walk every cross theme against every tick theme: "", flower, car, lamp, firefly, ghost, fire, pumpkin, online, santa and baloon. It compares the bitmaps with sameAs and puts both theme names in the failure message. It should also assert that the default unpressed dot and the pressed dot differ.